A cheque scanner result serialized without images cannot be read back. When the result is written with image serialization turned off and the JSON is parsed again, construction fails instead of giving a result with no cropped image. Users who store or pass results without images need a clean round-trip that keeps the recognition status and leaves the cropped image empty.

The map constructor of CheckScannerUiResult reads every key with getValue. For croppedImage it compares against JSONObject.NULL and otherwise calls ImageRef.fromJson, so an explicit JSON null already becomes a null property. When toJson runs with ToJsonConfiguration(serializeImages = false), the croppedImage key is probably left out entirely rather than written as null. In that case getValue throws on the missing key before the null check is reached, so a result written without images cannot be rebuilt. That is the failure I am fixing.

I will read croppedImage with a plain map lookup and treat both a missing key and JSONObject.NULL as null. I will not change the writer to emit an explicit null, because leaving the key out when images are not serialized is a reasonable shape, and other readers may already rely on it. recognitionStatus and check keep their strict getValue reads, and I will update the doc comment to say that croppedImage is now the one exception. The test writes a SUCCESS result with no cropped image and no check, serializes it without images, and reads it back through the JSONObject constructor. It then pins that the status survives and that croppedImage is null. I still need to check that the JSONObject constructor passes through the map constructor.